In CustomerCommentsFragment, a couple of local names are hard to read. The layout params for the comments list are held in a variable with a stray "lll" prefix, and the fold/unfold click listener names its view parameter "arg0". I'd like these given clear, conventional names so the fragment is easier to follow. Behaviour should not change.

When the fragment sets up contentView, it builds a ViewGroup.LayoutParams with MATCH_PARENT width and the height taken from the "height" argument, and stores it in a local called lllayoutParams. That name is unclear and looks like a typo. I'll rename it to layoutParams. It is used only in the setLayoutParams call a few lines later, so that call must use the new name too. No other local or field in this block takes that name, so nothing is shadowed.

In moreOnClickListener, onClick takes a View named arg0 and uses it once, to get the ViewHolder tag and call folding(). I'll rename it to v, the usual Android name. Since the View type stays the same, it still overrides View.OnClickListener.onClick.

Both are purely local renames, so nothing outside the file is affected. Behaviour stays exactly the same, so no new test is needed. A build, plus a quick check that the list still sizes correctly and that the fold toggle works, is enough.